The contact info screen still loads its avatar through older image helpers, while the settings page and contact lists have moved to one shared way of showing head images. The avatar cache now holds image URLs as strings. The contact screen should read that cached URL, show it with the default avatar as a fallback, and refresh it when new head images arrive, just like the other screens do.

Today ContactInfoActivity builds the cache key from "cacheImageKey:UserId:", the current account's RTX number and userGuid, with no separator. It reads that key through urlResolver.getPath and passes the result to ImageUtils.setHeadImage. In onHeadImagesLoaded it uses ImageUtils.getHeadImagePath. HeadImageCallback now writes each avatar URL with FileCache.putString under that same key. SettingFragment reads it back with getString and shows it through ImageUtils.displayHeadImage. So this activity should also read with getString and show the result through displayHeadImage, still passing avatarResId. For the refresh it should look up the URL with getCachedImageUrl, the lookup the settings page and adapters now use, rather than keeping a separate path helper.

The key must match the writer's key exactly, so I keep the same pieces in the same order. getString returns null when nothing is stored or the entry has expired. In that case displayHeadImage should fall back to avatarResId, though I still need to check that it handles null. I'm also adding the AppUtils import, which is probably needed elsewhere in the file. A test should check two things. After the callback stores a URL for the viewed user, the header shows it and onHeadImagesLoaded refreshes it. With no cached entry, the default drawable appears.